The report screen's code is harder to read than it should be. The field that holds the network helper is named `themeHelper`, but the object is a `NetworkChecker` and is used for connectivity checks and number formatting, so the name misleads anyone reading the submit logic. Every view lookup carries a redundant cast, and the average-rating label is made bold with a bare `1` that needs a comment to explain it. I'd like this cleaned up so the code says what it does, with no change to how the screen looks or behaves.

Right now `ReportActivity` keeps a public field `themeHelper` of type `NetworkChecker`. In `onCreate` it builds that object, calls `setupWindow(getWindow())` on it, uses `formatNumber` to fill the views and downloads labels, and later calls `isConnected()` inside the submit click handler when the player is active. The name `themeHelper` fits only the window setup, not the connectivity and formatting work. A reader of `if (!themeHelper.isConnected())` has to stop and check the type to see what is being asked. I'll rename the field to `networkChecker` so its name matches its type and every call site reads plainly.

I'll rename the field and every use of it rather than add a second, better-named reference beside the old one. Two names for one object would be worse than one wrong name. The field is public, so before renaming I still need to search the project for any other class that reaches into `ReportActivity.themeHelper`. I expect there is none, since this is an activity and callers normally don't hold a reference to it, but I'll confirm rather than assume.

The view lookups all cast the result of `findViewById`: the toolbar, the submit button, the report `EditText`, the six `TextView`s, the song `ImageView`, and the local `RatingBar`. `findViewById` is generic on current Android and AppCompat and infers its return type from the assignment target, so the casts add nothing. I'll drop them. This depends on the project compiling against an SDK where the generic signature exists, which is probably already true but worth checking in the build config. The one spot that is a local declaration rather than a field, `ratingBar`, still has a declared type, so inference works the same way there.

The bold styling calls `avgRateView.setTypeface(avgRateView.getTypeface(), 1)` and relies on a comment saying style 1 means bold. I'll use `Typeface.BOLD` instead, which needs an `android.graphics.Typeface` import, and shorten the comment to say it applies bold on top of the current typeface. The constant's value is the same, so the rendered label doesn't change. The code just no longer needs a comment to decode a number.

I'm deliberately keeping behaviour fixed and the scope narrow. The surrounding comments about how the screen depends on `AppState.playlist` and `AppState.currentIndex`, and how `Double.parseDouble` reacts to null or non-numeric `views` and `downloads`, describe behaviour that this cleanup doesn't touch, so I'll leave them alone. Nothing else here calls the renamed field, and no resources or layouts change, because the IDs passed to `findViewById` stay identical.

Since this is a pure refactor, a test should confirm that nothing observable moved. Launching the activity with a valid song in `AppState` should still fill the title, duration, views and downloads text. The average-rating view's typeface should report the bold style. Tapping submit with empty text should still show the "enter report" toast. With text entered, the player active and no connection, it should still show the not-connected toast. A successful compile is itself a real check here, because a missed reference to the old field name or an unsupported generic `findViewById` would fail at build time.